The Robolectric tests each carry their own copy of the same wait loop: turn the main looper, sleep, and fail after a deadline with some state. The copies drift apart in timeout, sleep and message. We want one shared wait, so each test states only its timeout and what to report on failure.

Today ProfileEditorTest.until loops while done() is false. It fails with "timed out: " plus vm.stateFlow.value once 20_000 ms pass, and otherwise calls turnMainLooper and sleeps 20 ms. ViewModelTest, EventsPushTest and BoardScreensTest have near-identical settle loops with their own timeouts and messages, and BoardScreensTest sleeps 10 ms instead of 20. The shared helper file already has turnMainLooper and a settle(vm, done) with the same shape. I add one helper beside them, turnUntil(timeoutMs, report, done). It takes the report as a lambda so the failure text is built only on timeout, and each caller keeps its exact wording.

I could have made every test call the shared settle(vm, …). But EventsPushTest reports server requests, not view-model state, and ProfileEditorTest's until waits on compose node existence. So a plain Boolean predicate plus a lambda for the report is the general form. The shared settle then becomes turnUntil with 20_000 ms and the state as the report. In ProfileEditorTest, until keeps its 20 s timeout and its message. BoardScreensTest now sleeps 20 ms, which is a small change but harmless. No new test is needed, because the existing tests exercise the helper.